The shared base helpers (app context, main-thread poster, resource lookup and screen scaling) no longer expose their functionality through an `instance` holder; callers now use the helpers directly. The toast utility still goes through the old `instance` path and the old drawable-lookup call shape, so it no longer builds. Update it to the new access style so it compiles again, and keep toast behaviour exactly as it is: main-thread dispatch, blank-text handling, scaling, icons, fade-in, centred placement and delayed dismissal. Other toast helpers in the module need the same update.

Every public entry point in `ToastUtils` (showText, showIcon-style, showLoading, showSuccess, showFailure) posts to the UI thread with `MainThreadHelper.instance.runOnUiThread`. Each one takes a `context` that defaults to `SdkContext.instance.appContext`. The private display functions inflate a layout, scale it with `ScreenMetrics.instance.applyScale`, fade it in, fill in the text and show a popup. That popup is dismissed later through `MainThreadHelper.instance.postOnUiThreadDelay(DISMISS_DELAY_MS)`. The success and failure variants get their icon from `ResourceHelper.instance.getDrawableFromContext(context, id)`.

The reason for the work is that these base helpers are being reshaped elsewhere into plain singleton objects, so the `.instance` hop goes away. Sibling helpers show the same move: `ToastHelper3` swaps `SdkContext.AppContextProvider.appContext` for `SdkContext.appContext`, and `PermissionHintPopup` swaps `SdkContext.getAppContext()` for the property. The drawable lookup changes shape too. It is no longer a two-argument function. The call sites now invoke it on the `Context` from inside the `ResourceHelper` scope, so it is probably declared as a member extension on `Context`. That means a bare `context.getDrawableFromContext(...)` will not resolve from `ToastUtils`. The call has to sit inside a scope with `ResourceHelper` as receiver.

For that scope I'll use `ResourceHelper.run { context.getDrawableFromContext(R.drawable...) }`. This is the form `ToastHelper2` and `ToastHelper3` already use, so the toast helpers stay consistent. `with(ResourceHelper) { ... }` would work the same way, but one idiom across the module reads better. An extension that is a member of an object can't simply be imported to get around the scope, so some receiver block is needed either way. Every other touch point is a plain rename: drop `.instance` from `SdkContext`, `MainThreadHelper` and `ScreenMetrics`. `ToastHelper` also moves from `ScreenMetrics.instance.withScale` to `dispatchScale`. `ToastUtils` doesn't call that method, so only `applyScale` matters here.

Behaviour must not drift. The default `context` argument is still evaluated at each call when the caller leaves it out, now reading `SdkContext.appContext` instead of going through `instance`. The drawable lookup stays inside the `runOnUiThread` block, so it still happens on the main thread and still uses the caller's `context`. The blank-text early return, the try/catch around inflation, `Gravity.CENTER` placement and the per-call popup timer all stay untouched. The comment says rapid calls stack until each one's two seconds run out, and that stays true. The dismiss still swallows errors, because the parent window may be gone by then.

Other callers need the same update. `ToastHelper`, `ToastHelper2`, `ToastHelper3` and `PermissionHintPopup` are being updated alongside this. Any further users of `.instance` on these helpers, or of the old `getDrawableFromContext(context, id)` signature, still need a look with a project-wide search, because a single leftover breaks the build.

A test should pin down a few things. Calling showText from a background thread still shows exactly one centred popup with the given text. Blank text shows nothing. showSuccess and showFailure set the success and fail drawables on `iv_toast_icon`. The popup is dismissed once `DISMISS_DELAY_MS` has elapsed on the main looper, for example with a paused Robolectric looper. Omitting `context` should resolve to the application context from `SdkContext`.